The guide shop map screen misbehaves in two ways. The embedded map does not follow the fragment's full lifecycle, so it is not properly started, paused, stopped or torn down with its view. Also, each new shop list piles duplicate markers on top of the old ones. The map should show exactly the current shops and track the screen's lifecycle.

Right now `GuideShopMapFragment` only forwards `onResume` and `onDestroy` to `mapView`. The map component expects every lifecycle call, so I am adding `onStart`, `onPause` and `onStop` overrides. Each forwards to `mapView?` on the right side of the `super` call: after super when starting, before super when pausing or stopping. I am also adding `onDestroyView`, which destroys the map before calling super. The map belongs to the view, and a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack.

`setShops` calls `addAll` on `this.guideShops` and adds a marker for every entry, so a second call duplicates both the list and the markers. I want the call to replace the old state, not add to it. So I remove each existing marker from the map, clear `markers`, and clear `guideShops` before adding the new shops. `addMarker` probably records each new marker in `markers`, and that is worth confirming. The existing comment still holds: if the map is null, no markers are made. A test should call `setShops` twice and check that the marker count equals the second list's size.